On the welcome screen, if a data load fails, the "加载员工资料失败，请重试！" dialog appears and the user taps "重试". Some answers from the failed run can still be in flight at that point, for example the project and product lists. When they arrive after the new run has started, they count toward the new run. That can open the home screen even though the staff list failed again and the retry dialog is showing. After a retry, only the new run's answers should decide whether start-up has finished. A failed run must never lead to the home screen.

The retry button's click listener in WelcomeActivity dismisses the dialog, clears retryDialogShown and calls login() again. Nothing happens to requests the previous run sent that have not answered yet. Their listeners are still attached to the activity, so when they come back they run the same handling as the new run's answers. Start-up probably decides it is done by counting or tracking finished data requests. A late project or product list from the first run can then fill the slot the second run is waiting on. If the counts line up, the activity moves on to MainActivity even though the second run's staff list failed and the retry dialog is up.

The cleanest fix is to drop the old run's answers before the new run starts. Volley already supports this: RequestQueue.cancelAll(tag) guarantees that a cancelled request's listeners are not called. HttpUtils keeps a static requestQueue and wraps all access to it, so I will add a small HttpUtils.cancel(String tag) that forwards to cancelAll. The retry listener will then call it with WelcomeActivity.class.getName() right before login(). One alternative is a run counter in the activity that every listener checks against the value it started with. That would mean touching every callback and remembering to do it for each new request. Cancelling at the queue also stops work that no longer matters.

This only works if WelcomeActivity's requests are actually tagged with its class name when they are sent. That still needs a look through the send paths in HttpUtils and AppRequest. Any request sent without that tag, or with a different one, would survive the cancel and still leak into the new run. Cancellation is also best-effort for a request whose network call is already running. Volley checks isCanceled before delivering, though, so the listener is still skipped, and that is the guarantee I need.

The test has to recreate the race exactly. I will swap HttpUtils.requestQueue through reflection for a queue built on a HurlStack whose UrlRewriter blocks the first getProject and getProduct calls on a latch. The first run then leaves those two hanging while the staff list fails, because the employee records are cleared. The test presses "重试" and waits for the dialog again. It counts answers from Backend.answered("/") until the second run's 14 are in: login, push binding and the twelve data requests. Then it releases the latch and waits for 16, which means the backend has sent the two late answers. Finally it asserts that getNextStartedActivity() is null. The finally block must release the latch, stop the queue and put the original queue back, so other tests are not affected.

The awaitAnswers helper wraps Backend.await with a Callable that compares the counter against the target count. This keeps the test from depending on timing. Existing tests, such as the one that loads employees for shop S001 and reaches MainActivity, should keep passing, since a clean first run never goes through the retry path.